The notifications list binding still refers to its list and empty-state views by screen-specific names (rvNotification, tvEmpty). Other bindings already call the same views recyclerView and emptyText. This one should use the shared names so the bindings stay consistent and keep compiling against the shared view names.

NotificationsListBinding extends NotificationsBinding. In its constructor it clears the tags on mboundView0, rvNotification and tvEmpty. In executeBindings it runs when any of the 0x7 dirty bits are set and calls BindingAdapters.bindVisibleHide on rvNotification with modelHasContent and on tvEmpty with modelHasNoContent. The comment notes that the two flags are always opposite, so exactly one of the two views is visible. The ranking binding already uses recyclerView and emptyText for the equivalent views, and the dialog binding is being moved to messageText in the same way. The fields this class touches probably come from NotificationsBinding and the layout ids. Those need the same rename, and I need to check that they carry it.

I'll rename the references only: the tag clearing and the two bindVisibleHide calls. I'm not keeping an alias or a second field, because the base class should own a single name. The dirty-flag logic and the opposite-visibility behaviour stay exactly as they are. The comment still says tvEmpty and is worth updating. A test should confirm that when the model has content, recyclerView is visible and emptyText is hidden, and that the reverse holds when it has none.